The Consume*Command-style product items, starting with ConsumeTMERunCommand, look up their action class by a hard-coded string name at runtime. A renamed or moved action class then only fails at runtime. The class reference should be checked by the compiler, and the "execclass" option must keep its value.

Today the ConsumeTMERunCommand constructor checks the static cachedExecClass. If it is null, it calls Class.forName on the literal "com.syrerio.cmismp.product.actions.TMERunCommandProdAction", rethrows a ClassNotFoundException as a NoClassDefFoundError carrying only its message, and caches the result; either way it then puts getName() into the "execclass" option. The only value it needs is the class name, so the reflection and caching add nothing except a string the compiler cannot check. Using TMERunCommandProdAction.class.getName() gives the same string and makes a missing class a build error. If the class is absent at runtime, the JVM still raises NoClassDefFoundError, as before. The same cleanup applies to the sibling Consume classes.

This probably needs an import of the actions package unless the file already has one. After this, cachedExecClass may have no readers. Its declaration still needs a look, to decide whether to remove it or leave it for other users. A test should assert that the "execclass" option equals the fully qualified TMERunCommandProdAction name, and that "description" is still set.